In the replies details screen, the callback names do not match what triggers them. The like ripple finishing calls onLikeClicked, while another view calls onRippleClicked to expand a reply's comment. The names should match their triggers, and current behaviour must not change.

Today the view holder calls listener.onLikeClicked from the ripple's onComplete. In the activity, that method runs the like flow: requireLogin with the like-reply prompt, then acting on the clicked MemoriesReplyModel. The click on the Qi view calls listener.onRippleClicked, which in the activity flips isReplyCommentExpanded and notifies the adapter. Anyone reading either side gets a wrong picture of which gesture does what.

I'm swapping the names at both ends together. The like handling moves under onRippleClicked and the expand toggle under onLikeClicked in the activity. The view holder makes the matching calls, and I'm updating its dispatch comment. The other option is to swap only the bodies in the activity. That would change runtime behaviour unless the view holder changed too, so renaming both sides keeps what each view does.

Any other implementers of the listener interface probably need the same swap, and that still needs a look. A test should check two things: completing the like ripple runs the login-gated like path, and clicking the Qi view only toggles the reply's expanded state.